The dropdown and screen content classes type their observable state (the expanded flag, the route, the model menu flag) with an unclear opaque type, Z_2. That hides what the value is and makes the code hard to read. They should use the real Compose MutableState type consistently across the dashboard and settings code.

Right now ExposedDropdownMenuBoxContent keeps its expanded field as a Z_2 and takes it that way in its constructor. The sibling classes do the same: ExposedDropdownMenuItems, DropdownItemClick, MainScreenContent's route and uiState, and the model-menu field that SettingsSectionContent casts in invoke. In every one of these places the value is used as a Compose mutable state holder, so the precise name is androidx.compose.runtime.MutableState. I will swap the import and the field and parameter types to MutableState. I am not adding a wrapper or an adapter, because the field only carries the reference through to the children. The runtime behavior should stay the same.

The signatures have to change together. Callers pass the same state object into several of these classes. If only ExposedDropdownMenuBoxContent changed, construction sites would stop compiling, or casts such as the one in SettingsSectionContent would break. I still need to check that every remaining reference to X.Z_2 and every call site builds against MutableState, including any Z_2 accessor calls. A test should check that opening and closing a dropdown still toggles the expanded state the menu items read.